In the PAA fragments (checklist, combo and predicted), the local variable holding the PAAComboSql instance is named `comboadapter`. That reads like a UI list adapter, but the object is a database helper. Rename it consistently across the fragments so readers aren't misled about what it does, with behaviour unchanged.

In the checklist fragment, a PAAComboSql is created with parent_activity and opened. It is queried through getPaaComboHash with data_type, the activity's type id and paaFieldID, then closed. The variable is called `comboadapter`. In an Android fragment that name suggests an ArrayAdapter or similar that feeds a view. In fact it only wraps SQL access, and the real list adapter is probably built further down from combo_fields_list. The naming is the whole problem; nothing is functionally wrong.

I'll rename the local to `comboHelper`. The PAACombo fragment (getPaaComboWithFieldID) and the predicted fragment (both getPaaCombo overloads, including the city/region branch) get the same rename, so all three read alike. Renaming the PAAComboSql class itself would be broader, and I'm not doing it here. The open/query/close sequence and its arguments stay as they are, so no new test is needed. The existing fragment behaviour only has to keep compiling and passing.